On the execution detail screen, submitting service assignment updates shows a loading dialog. If the RPC message cannot be sent at all, the dialog never closes and the user gets no message. The screen hangs. The dialog should close and the user should see a communication-failure notice.

The method builds an ERPServiceAssignList and opens a progress dialog with Misc.ProgressDialog. It then returns whatever ServiceHelper.sendRpcMessage returns for "update_service_assigns". The dialog is closed with Misc.closePDialog only inside the SmackRPCCallback. So if sendRpcMessage returns false, which probably means the message never went out and the callback will never fire, the dialog stays on screen and nothing tells the user what happened.

I'll keep the result in a local, and when it is false I'll close the dialog and show a toast reading "应用服务通信失败". Then I return the same boolean so callers see no change. The alternative is to open the dialog only after a successful send, but the callback could arrive before the dialog appears, so I'm keeping the existing order. A test should stub sendRpcMessage to return false and check that the dialog is dismissed, the toast is shown, and false is returned. It should also check that on success the dialog stays open until the callback runs.